The purchased bookshelf event dispatcher calls `onEvent` on every invocation, so the same event is delivered again each time it runs. These handlers are meant to run once the UI has dealt with an event. Their job is to take that event off the view model's pending event queue, so it is not shown or handled a second time. The dispatcher should dismiss the captured event rather than re-send it, in every variant.

Today `ViewModelEventDispatcher.invoke()` switches on `variant`. Every branch, default included, calls `this.viewModel.onEvent(this.event)` and returns `Unit.INSTANCE`. The comments say so themselves: n calls deliver the same event object n times. Where this callback is wired up as the "this event is done" hook, that means a handled event is fed back into the view model and never leaves the pending queue. The UI can then show it again, and anything queued behind it stays blocked.

The fix is to have each branch call `PurchasedBookshelfViewModel.removeEvent(this.event)`. The class and field comments change to say "remove" instead of "send". I keep the eight-way switch even though it selects nothing, because `variant` is a public field that callers set. Collapsing it is a separate cleanup. Removing by the captured reference means a second invocation should probably be a no-op once the event is gone. I still need to check whether `removeEvent` matches by identity or by equality, and whether it tolerates an event that is already absent.

Other call sites need a look, to confirm none of them relied on this dispatcher to actually deliver an event through `onEvent`. The view model has to expose `removeEvent` with a matching signature. A test should queue an event in the view model's state and invoke the dispatcher for a couple of variants. It should assert the event is no longer pending and that `onEvent` handling did not run. It should also check that a repeat invoke leaves the queue unchanged.